The action classes that implement Kotlin's Function0 return a unit value through an opaque class called nst. ActionFunction6 is one of them, and so are many callbacks elsewhere in the project. Anyone reading the code has to know that nst.a means "no result." It also leaves a lambda's return value unclear to Kotlin callers and to anyone comparing against the standard unit. The goal is for these callbacks to plainly return Kotlin's own Unit, so the meaning is obvious and matches what the Function interfaces expect. Behaviour, including which cases return a wrapped action's result, must stay unchanged.

ActionFunction6.invoke switches on caseId and runs one small action. Case 0 calls notifyReady and case 1 calls notifySliderReleased. Case 2 flips the StateHolder boolean, case 3 clears it, case 7 toggles ink, case 8 opens the app settings intent and case 10 sets the state true. Most of these assign nst.a to result. The default branch also clears the state to false and returns nst.a directly. Cases 4, 5 and 9 are different: they return whatever the wrapped action yields. Case 9 uses AppDoctorUtils.invokeAction, and its result is assigned to result, which is declared with the nst type. The problem is only that nst is an unclear name standing for Kotlin's unit singleton, so the code does not say what it means.

I am replacing nst with kotlin.Unit and nst.a with Unit.INSTANCE. I am not introducing a local constant or helper, because the standard type already says "no meaningful result" and is what Function0's generic signature expects. Once result is typed as Unit, the pass-through cases need care. Assigning the return value of invokeAction, or of the other wrapped calls, to a Unit variable only compiles if those methods are typed to return Unit. I probably need to check AppDoctorUtils.invokeAction and the calls in cases 4 and 5. If any of them returns a plain Object, result should be widened to Object rather than having the value cast.

The same swap goes across the sibling callbacks: the placers, the brush callbacks, the QR mapper and the save and focus tasks. Some classes also move from the local Callback interface to Function1, and LabelText's composer type becomes Composer, so those need matching imports. A test should call invoke for each caseId and check that the unit cases return Unit.INSTANCE. It should check that case 9 returns the wrapped action's value unchanged, and that an out-of-range caseId such as 11 or -1 clears the state and returns Unit.INSTANCE.